When a stage ends in a game over or is completed, the game-over and completion jingles often do not play: the stage music keeps looping instead. Starting a stage that is not the last one also plays the wrong track. Each state should play its own music, and tests should be able to see which menu entry is selected.

In setState, OVER calls canvas.effects.play(GameCanvas.stateMovie) and DONE calls play(GameCanvas.stateInfo) while the stage's looping track is still running. A one-shot track probably does not cut into a looping one, so the jingle never sounds. Rather than changing how play handles priorities for every caller, I will call canvas.effects.reset() just before play in these two cases. That stops the stage music at the point where the game knows it is finished. It has to be checked that reset still leaves the chosen track recorded when sound is off. When loading finishes, the stage start plays stateLevelSelect for the last stage and stateScores for the others. stateScores is the wrong track, so the non-last branch should use stateLoading.

Tests need to walk the menu by reading GameConfig.softKeys at the selected entry, so cursor becomes public. A sound test should pin down the current track index after setState(OVER), DONE and MENU. It should also check that the sound toggle in the menu turns music off and then back on.